In MeetingDetailActivity, the method named initActivity does not initialise the activity. It only builds the attendance popup, and only after meetingInfo has arrived, and the callback calls it again on every successful response. The name misleads readers about when it runs and what it does. It should be renamed to describe that job.

Today initActivity inflates the attendance ("参会情况") popup. Its own comment says it must run only after meetingInfo is set, and that until then detailPopup stays null and the title icon does nothing. MeetingInfoCallback calls it on every successful response to rebuild the popup and then wires the fourth right title icon to ShowPopupClickListener. None of that is activity initialisation. The name suggests a one-time setup step, which is probably the kind that belongs in onCreate, and it invites someone to call it early, before meetingInfo exists.

I'll rename it to buildAttendancePopup rather than move the code into onCreate. It can't run there because it depends on the response. The behaviour stays the same. I also need to update the field comment on meetingInfo that names the method, and the call in MeetingInfoCallback. Since the method is package-private, I should search the rest of the project for other callers. There is no behaviour change to test, so a successful compile plus the existing popup flow is enough.